The file server management task code carries several casts that do nothing, because the value already has the target type. Examples are a cast to Properties on an element of the folder list, a cast to DataObject on the audit data object, and casts to String on results of toString() and getProperty(). These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether a type conversion really happens. The same cleanup is wanted in the related file server handler, which has doubled String casts. Behaviour must stay exactly the same.

In the permission-modification loop, each element of folderPropList is cast to Properties. After the loop, auditDataObj is cast to DataObject before it is passed to the persistence update. When reading modification results, key.toString() is cast to String. The helpdesk technician's FULL_NAME from hdtProp.getProperty is also cast to String. toString() and Properties.getProperty already return String, so those two casts are plainly redundant. The other two are redundant only if folderPropList is declared with a Properties element type and auditDataObj is declared as a DataObject. I need to check both declarations before I drop those casts. If either is raw or wider, removing the cast would either fail to compile or need a declaration change, and a declaration change is a different kind of edit.

I am only dropping the casts, not adding generics or restructuring anything. The aim is to leave the runtime unchanged. A cast that matches the static type compiles to nothing, so the loop, the audit update and the add of unAuthResult, and the null check on hdtName all behave as before. The handler gets the same treatment. The doubled (String)(String) casts become single casts, because get() there probably returns Object. The casts on prop.getProperty go entirely.

There is no new behaviour to test. The real check is that the project compiles cleanly with fewer redundant-cast warnings. The existing tests for folder permission modification and bulk object creation should then still pass. If anything, a test should confirm that the audit rows and the technician name are still recorded exactly as before.